A title bar that sets its own back icon through the backIcon attribute loses that icon the moment the user taps back. On press and on release, the button is swapped to the stock left_back arrow, so a screen with a custom back icon flips to the default arrow and stays that way. Worse, because every title bar shares the same pair of back images, bars on different screens can affect each other. Each title bar should keep showing its own back icon, custom or default, through a full tap and afterwards.

Right now __backNormalDrawable and __backPressedDrawable are static fields. Every constructor call overwrites both with a freshly loaded R.drawable.left_back. That happens before the attributes are read. Later, when the back button is visible, the code resolves the icon from attribute index 4, which defaults to left_back, and puts it on the button. The touch listener ignores that icon. On ACTION_DOWN it sets TitleBarView.__backPressedDrawable, and on ACTION_UP it sets TitleBarView.__backNormalDrawable. So any tap replaces a custom icon with left_back. Because the fields are shared, the state belongs to whichever bar was built last, not to the bar being touched.

The fix is to make both fields instance fields and assign them from the icon the bar actually resolves, in the same place it sets the button image. I'm dropping the early unconditional left_back loads, since that branch now covers the default too: getResourceId already falls back to left_back. Normal and pressed become the same drawable object. There is no separate pressed asset today, and the old code loaded left_back for both anyway, so nothing visual is lost. The listener is an inner class, so it can read the instance fields directly.

One edge case: when the back button is hidden, the fields stay null. That should be harmless, since a hidden button gets no touches, but it is worth keeping in mind. A bar built in code with a null attrs also needs a look to confirm the fields still get set wherever the icon is assigned. For the test, I'll build a TitleBarView under Robolectric with backIcon pointing at some other drawable such as dingwei. I'll set a back listener so ACTION_UP doesn't try to finish the activity. Then I'll dispatch DOWN and UP and assert the button's drawable is the same instance as before the tap.